When the user picks a subtitle folder instead of a single file, nothing happens: the result is dropped, and both pickers leave a comment deferring it to a later subtitle picker. The .srt and .vtt files inside the picked folder, including those in subfolders, should be listed on the bottom screen so the user can choose one for the playing episode in the chosen language.

Right now the view model can take a single subtitle file through the existing per-file path (prefs.addSubtitle, then loadSubtitles). A folder result from the document-tree picker is thrown away in both the main-activity and bottom-activity result callbacks. I want the view model to own the listing. It holds it in an observable state of SubtitleDocument entries so the bottom screen recomposes when the list fills in. setSubtitleFolder takes the persistable permission on the tree first, so the files stay readable later. It then turns the tree URI into its root document URI with DocumentsContract. It walks the tree with the existing SubtitleParser.collectSubtitleFiles, starting at depth 0 with an empty prefix.

The walk runs on Dispatchers.IO inside viewModelScope. Every level means a content-provider query, and SubtitleDocument now reads its display name in its constructor, so none of this may run on the main thread. Both result callbacks have to call this method for non-null folder results. The bottom screen needs chips to start the pickers and chips for each listed file. A test should pin down what the walk returns. Only .srt and .vtt count, with the extension matched case-insensitively (b.VTT is kept). Files such as notes.txt are left out. Three folder levels are entered, and a file a level deeper is dropped. Each label carries its folder prefix, and the list comes back in the order the test expects.